Casting misbehaves in several ways. Pressing Disconnect in the notification crashes while the video player is open. Forward and rewind barely move the TV, and rewind can go below zero. Picking a second TV leaves the first one connected. A TV that drops by itself leaves the notification saying it is still connected. Closed screens keep reacting to discovery. A launch that keeps failing with "Internal Server Error" is resent without end. Fixing these should give clean device switching, correct 15-second skips, a notification that stays accurate, and at most one resend of a failed launch.

When the discovery picker opens, the activity registers itself with DiscoveryManager. Nothing ever unregisters it. Each opening therefore adds the listener again, and a destroyed screen keeps getting discovery callbacks into its old mCastedListDeviceAdapter. I will remove the listener just before adding it, so each opening leaves exactly one registration, and remove it again in onDestroy. Registering in onCreate would be a cleaner symmetry. But the existing comment explains that registration waits until the adapter exists, so the callbacks never see a null adapter, and I keep that ordering.

The disconnect broadcast handler sets the icon on conenctedMenu and shows a Snackbar on drawer. The video player replaces the base layout and has no bar menu or drawer, so that path probably hits a null there. I will guard the icon and the Snackbar behind a null check on conenctedMenu and still update the notification text and button in every case. While in the notification setup, I also see that setLightColor receives a resource id instead of a color value. It needs the resolved color.

forwardVideo and rewindVideo add or subtract 15 from a position that is in milliseconds, so the TV moves by 15 ms. I will use 15000 and clamp rewind with Math.max at 0, so a position near the start does not seek to a negative value. The doc comments will say seconds and milliseconds plainly.

Device switching is the subtle part. The item-click handler simply overwrites mDevice, so the earlier TV stays connected. I will disconnect the shared device first, when it exists and is not the one just tapped. That disconnect probably reports back through onDeviceDisconnected after mDevice already points at the new TV. The current handler reads mDevice for logging, removes the listener from it and nulls it. That would drop the new device, or throw if mDevice is already null. So the handler has to work on the device argument: log its name, remove the listener from it, and clear mDevice only when mDevice is that same device. In that case it also sets the notification to "Not Connected" and hides the disconnect button, because a TV that drops on its own never goes through the broadcast path. When a media control exists, the handler will also null mMediaControl and mLaunchSession after stopping, so stale handles are not reused against the next device.

The launch listener's onError resends playMediaFiles each time the error text equals "Internal Server Error", and nothing counts the attempts. With a TV that always fails, this loops indefinitely. I will add a boolean field that records that a resend happened. The resend runs only when the flag is clear, the flag is set just before playMediaFiles, and onSuccess clears it. Each failing media then gets one more try. A counter would allow a larger budget, but a single retry matches the intent of closing the stale session and trying once more.

Tests should check the following. Picking a second TV leaves the first disconnected and the second connected and named in the notification. Having that TV disconnect by itself leaves mDevice null, the text "Not Connected" and the button INVISIBLE. A destroyed screen's adapter stays empty after a new device is announced. A media player that always answers "Internal Server Error" sees exactly two launches. Forward and rewind seek positions should be checked too, including the clamp at 0, and the disconnect broadcast should be delivered while the video player is in front. The player's own notification intent and audio MIME type are also being touched, and those need their own look.